BundleHelper.getParcelable returns null when the bundle exists but has no entry for the key, even when the caller passes a default value. Callers expect that default back whenever the key is missing, the same as for a null bundle or a failed read.

Right now getParcelable only falls back to defaultValue when the bundle is null or when a BadParcelableException is caught. If the bundle is non-null, it returns bundle.getParcelable(key) directly, and that gives null for an absent key. So a caller who supplies a non-null default still gets null, and may dereference it later. The existing comment describes this behaviour, but it is probably not what callers want.

I'll add a containsKey check so a missing key also returns defaultValue. I'm not replacing the null check with a check on the result being null. That would also send back the default when a key was stored with an explicit null value, and I want to keep that case distinct. The comment needs rewriting to match the new behaviour. Tests should cover a null bundle, an absent key, a key stored with a null value (expect null), a present parcelable, and a bad-parcelable read. I'd also check whether the other getters in this class share the same gap.